The place search on the geofence screens freezes the app. On the add-geofence screen, the shape-picker map and the polygon drawing map, tapping the search button asks the platform geocoder for the typed place directly on the main thread. That call can wait on the network, so the UI hangs, and a slow lookup can trigger an "app not responding" dialog. The search should run off the UI thread. The camera move and the existing toasts ("Place Not Found" and "Something went wrong, Please try after sometime!") should still appear once the result arrives. The tests should enforce this.

Today each of the three search handlers calls getFromLocationName synchronously inside the click handler or startSearching. It then animates the camera to zoom 14 on the first result, or shows a toast. In RootMapActivity an IOException becomes the "Something went wrong" toast. MapsActivityForSelection catches any Exception the same way. AddNewFeofenceActivity only prints the stack trace. Because the geocoder may block on the network, all three block the main looper.

The project already has ExecutorUtils with executeOnPool and executeOnMain, so I'll use that rather than add coroutines or a new executor. The geocoder call runs on the pool, wrapped in runCatching so an exception is captured rather than thrown on a worker thread. The result is posted back to main, where getOrThrow feeds the existing try/catch. That keeps each screen's error handling exactly as it is today, including which exception types each one catches. It also keeps the map, toast and hideKeyBoard calls on the UI thread. An empty search text stays synchronous and still shows "Enter Location". One thing to keep in mind: the callback now runs later and holds the activity. If the activity is finished by then, the toast and camera call still run. That is probably harmless, but it is worth a look.

In the test, the OnePlaceGeocoder shadow should fail if it is called while Looper.getMainLooper() is the current thread. That pins down the real requirement, not just the timing. The results now arrive asynchronously, so the assertions after each search click become idleUntil polls: the toast text for "Nowhere" and "Offline", and the camera latitude 13.1986 for "Airport". The zoom check can stay direct once the latitude has landed.

The polygon-drawing test only exercised search in RootMapActivity. I'll also run an "Airport" search on the MapsActivityForSelection picker before pressing draw, so that screen's off-main path is covered too. First I'll let the map settle briefly with idleFor.